CheckoutException can only be built from a plain message string and an optional cause. Callers cannot raise it with a localizable resource-based message, optionally with format parameters. It should accept the same resource-entry forms as the other client exceptions, so that checkout failures report messages consistently.

Right now CheckoutException has only string-message constructors, such as the one taking a message and a Throwable that it passes up to VeniceBridgeException. The base class probably already has, or is getting, constructors that take a ResourceEntry, with or without an Object[] of format parameters and a cause. But Java does not inherit constructors, so nothing lets a caller build a CheckoutException from a resource entry. I am making the same change across the sibling client exceptions: CheckinException, LogonException, PermissionsException, ItemCreationException and others. Checkout should match them.

I will add four constructors that pass straight through to super: entry alone, entry plus cause, entry plus params, and entry, params and cause. They need an import of com.tallalin.vbr.util.ResourceEntry. A factory method on the base class would also work, but it would break the pattern the other exceptions follow and lose the concrete type at throw sites. The existing string constructors stay as they are.

A test should build each new form and check two things. The message should resolve from the entry with the params filled in. getCause should return the throwable that was passed in.